The account adapter tests assert on whether rows, subtitles and switches are "shown". That answer depends on the whole view hierarchy being attached and laid out, not only on what the adapter sets, so these checks can fail or pass for reasons unrelated to the adapter. I want the tests to check only what the adapter controls: each view's own visibility state. The test should also resolve colours without relying on a compatibility helper library. The result should be tests that are reliable and that fail only when the adapter binds a row incorrectly.

The test binds rows into a RecyclerView inside an Activity and then checks the bound views. Several checks use isShown(): on the subtitle of the name row, on the switch in that row, on the subtitles of rows 1 and 2, on the live switch in row 5, and on its text. isShown() returns true only if the view and every ancestor are visible and the view is attached to a window. So it tests the test environment's layout and attachment as much as it tests the adapter. A row the adapter binds correctly can still report false if the RecyclerView or its host has not been attached or laid out when the assertion runs. The test then measures the harness, not the adapter.

What the adapter actually decides is each view's own visibility, so I will assert getVisibility() against View.VISIBLE or View.GONE instead. Where a check expected a hidden view, I am probably right to expect GONE rather than INVISIBLE, because the comment says that with no subtitle the row shows "the arrow alone when clickable, else nothing". That fits GONE. I still need to confirm this against the adapter's binding code. For the first row's subtitle, the text, colour and end drawable checks already cover what matters, so I will drop the visibility check there instead of turning it into an equality check. For the live switch, the checked and clickable checks are what count, so I will remove isShown() from that combined assertion. With isShown() gone, assertFalse is no longer used and its import can go, and View needs to be imported.

Colour lookup currently goes through ContextCompat.getColor. I will call activity.getColor(res) directly. This lets me drop the androidx.core import from the test. It probably assumes the test runs at an API level where Context.getColor exists, which I should check against the test configuration. I prefer this to keeping the compat helper because it removes an extra dependency from a test that only needs a colour value.

The pinned behaviour should stay the same: the name row hides its switch, the subtitle appears with the arrow only when the row is clickable, the locked switches keep their checked state and are not clickable at half alpha, and the live switch is clickable while its caption stays hidden.